The help-button branch of MemoryCardClickListener reads activity.helpDialog into two local variables, one typed as a plain Dialog and one as a BottomSheetDialog. This is redundant and pulls in extra imports. The branch should be simplified while it keeps opening the help sheet fully expanded.

In case 2 the listener fades in activity.helpButton. It then copies activity.helpDialog into a local typed as android.app.Dialog, null-checks it, and shows it. After that it copies the same field again into a BottomSheetDialog local so it can call getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED). Both locals point at the same object. The Dialog-typed one exists only to be null-checked and to call show(), which BottomSheetDialog already provides. I'll use activity.helpDialog directly for the null check, show(), and getBehavior(). That lets both the Dialog and BottomSheetDialog imports go.

The field is probably declared as BottomSheetDialog on MemoryCardActivity, since the current code assigns it to a BottomSheetDialog without a cast. I still need to check that in the activity. The behavior should stay the same: when the field is null, nothing is shown and the branch returns. When it isn't, the sheet shows and expands. A test should confirm the dialog opens in STATE_EXPANDED and that a null helpDialog doesn't crash.